When an image download in AsyncImageLoader fails or is cut off partway, a truncated file is left at the cache location. Later loads probably treat it as a valid cached image. A cached file should appear only once the whole download has finished.

Right now the loader opens a FileOutputStream directly on the final cache `file` and copies the connection's input stream into it. If the read throws, or the process dies mid-copy, the finally block closes the streams but the partial file stays in place under the real name. Anything that checks for the file's existence will probably pick up a corrupt image. Adding code to delete `file` on failure would not cover a crash, and it could race with a reader that already sees the file.

So I'll write to a temp file created with File.createTempFile in the same parent directory. Being in the same directory matters because renameTo is far more likely to succeed within one filesystem. After the copy loop I close the stream before renaming, and a `done` flag records whether renameTo succeeded. In the finally block, if `done` is false, the temp file is deleted. This covers both exceptions and a failed rename. Calling close a second time is harmless. One thing to check: on some platforms renameTo fails when the target already exists, which would mean a re-download gets discarded. A test should simulate a stream that throws partway and assert that neither the target nor any temp file remains. A second test should check that a full download ends up at `file`.